The collapse and expand animations in VideoSelectFragment keep their start and end heights in one-letter locals (s, e). Someone reading the code has to trace the values into ValueAnimator.ofInt to see that they are pixel heights. The wanted outcome is descriptive names that make each animation's range obvious at a glance. Behaviour must not change.

Both the collapse path and the expand path compute two pixel values with DensityUtil2.dip2px and feed them to ValueAnimator.ofInt. Collapse goes from 150dp to 60dp and expand goes from 60dp to 150dp. The names s and e say nothing on their own. The update listeners, CollapseUpdateListener and ExpandUpdateListener, are what apply each value to the root view's layoutParams, so the values are heights, and the names should say so. I'll rename them startHeight and endHeight in both methods. That keeps the two paths symmetric, and the direction is clear from the values alone. I'm not pulling them into shared constants, because that changes the structure, and this is purely a readability pass. It also fits similar one-letter renames going on elsewhere in the project.

Nothing else about the animator moves. The cancel and listener cleanup, the 150 ms duration, the LinearInterpolator and the listener wiring stay as they are, and the dp values are unchanged. The names are local, so nothing outside the methods is affected. No new test is needed beyond confirming that the file compiles. Expand and collapse should still animate between the same heights.